The installation drawing screen groups the downloaded install pictures by brand, then by series, then by model, and the loops that do this name their item variable with a single letter, `b`. In a block that also deals with brands, series and `brandSeries`, a variable called `b` reads like "brand" when it is actually a whole picture record. That makes the grouping logic harder to follow and review. The loop variable should get a descriptive name that says what it holds. The grouping results and the screen's behaviour must stay exactly the same.

Right now the callback that fills the brand, series and model lists goes over `lstInstall` in three loops. The first pass collects distinct brand labels, each built as `getBrand()` plus the `brand` string resource, into `brands`. The second pass builds `seriesByBrand` by matching each brand label and collecting distinct style-plus-`series` labels. The third pass, nested inside the brand and series indices, fills `model` and `picList`. Each pass uses the loop variable `b` for an `InstallPicBean`. Inside `brands.add(b.getBrand() + ...)`, `b` is easy to misread as the brand itself rather than a whole picture record.

I'm renaming the variable to `pic` in all three loops. It matches what is added to `picList` and what the bean stands for. I'm keeping this to a pure rename. I'm not hoisting the repeated `getString(com.mh.library.R.string.brand)` calls into locals, and I'm not replacing the nested scans with a map keyed by brand and style. Either would be a real improvement, but it would change the structure and make the review less about readability. Each `b` sits in its own for-each scope, so there is nothing to shadow or capture. I still need to check that no outer variable called `pic` exists in the enclosing method or class. If one did, the new name would hide it inside these loops.

There is no behaviour change and nothing else in the project should need touching. Every use of `b` in these loop bodies has to become `pic`, including the `picList.add` call. A stray `b` would either fail to compile or, worse, resolve to some other variable. A good check is that, for a fixed `lstInstall`, `brands`, `seriesByBrand`, `models` and the picture lists come out identical before and after, in the same order and with the same de-duplication.